The app-open ad dismiss callback still reads the consent state through an outdated field on the consent manager, so it no longer lines up with the consent manager's current shape. After an ad is dismissed or fails to show, the next ad should load whenever consent allows requests.

Both paths in AdDismissCallback do the same things: clear the manager's showing flag, call callback.onConsentChecked(), and reload the ad only if the stored consent allows requests. That check casts manager.consentInformation.information to ConsentInformation. The consent manager now keeps the consent information object in a field named owner. Its constructor stores the zzj from the consent SDK there, and the splash code and SplashTimer read .owner too. So the old .information access is out of date and has to follow. I am keeping the cast to ConsentInformation rather than switching to zzj as the Kotlin callers do. The stored object should satisfy that interface, and only canRequestAds() is needed.

The logic does not change. The reload is still gated on canRequestAds() in both the dismissed path and the failed-to-show path. A test should drive the splash timer with an ad already loaded. It should then check that the next screen opens, that showing is false, and that the manager holds a fresh ad different from the first. Other readers of the old field probably still need a look.